The markdown schedule screen calls the shared error launcher and the loading-state factory with old argument names that no longer match the shared base API. The screen should build against the current names and keep the same behaviour: retry on failure, and the spinner always clears.

Right now loadSchedule passes its retry handler to launchWithError as errorHandler. It asks stateManager.createLoadingState for the spinner with inProgress. The load call sits inside a try/finally, so the spinner is hidden whether the load succeeds, fails or is cancelled. The sibling view models are moving to the same names. The application view model goes from rejector and isLoading to onError and isShow. Other screens move from getter calls to properties, like stateManager instead of getStateManager(). So the shared signatures are probably being unified, and my named arguments here go stale.

I only rename the two named arguments, to onError and isShow. The try/finally, the retry via addAction and the comment stay as they are. The edit view model now uses a loadingHandler block, and I could use that here too. But I'd rather not widen this change into a refactor of this screen. Any other callers of the old parameter names still need a check. A test should confirm that the loading state is posted as true and then false even when interactor.loadSchedule throws, and that the rethrown error carries the retry action.